Every time a favourite is set, the heart animation on the lazy control view seems to leave an animator listener attached to the Lottie animation once it finishes. Over repeated toggles these listeners pile up and keep stale callbacks alive. A finished favourite animation should leave the listener count where it started.

The existing test checks that setFavorite(true) selects favoriteIcon, starts the Lottie animation and hides the lottie_view about a second later. It does not check what stays attached to the animation afterwards. The hiding probably comes from an animator listener that setFavorite adds to the LottieAnimationView and never removes, so each favourite leaves one more entry in the drawable's animator listener set. The view code still needs a look. The likely fix is for the listener to remove itself in its end callback, and probably its cancel callback too, once it has set the view to GONE. Keeping one shared listener and adding it only once would also work, but a listener that unregisters itself is simpler and stays correct if the animation is cancelled partway through.

In the test, I read the listeners set by reflection through lottieDrawable and its animator, and I record its size before calling setFavorite. After idling for a second, I assert two things: the view is GONE, and the size equals the recorded value.